Opening a picture file (.jpg, .jpeg, .png, .bmp, .gif) from the bookshelf should show it in the existing picture screen and close the reader. A .cbz or .cbr comic, or a UMD comic, has no screen to show it. Opening one should end with the usual "book open failed" message and a closed reader, not a blank or broken reader page.

Today ViewerActivity pushes every path through the same text-reader setup. For a UMD or NDB book it calls bookInfo.loadContent() and ignores what comes back. Pictures and .cbz/.cbr comics get no special handling either. BookInformationFactory probably gives these files an ImageInformation or ComicInformation that the text pipeline cannot show. I want to branch on the BookType that loadContent() returns. For the extensions the factory maps to pictures or comics, an IMAGE result starts ImageViewActivity with the path in "epub_click_img_path" and finishes the reader. A COMIC result, or a ReaderMessageException from loading, falls through to showOpenFailure(). A .umd whose content turns out to be COMIC gets the same failure. I'm keying on the BookType result rather than on the extension alone, so a UMD comic is caught by its content.

The test should pin down two things. A real, decodable PNG leads to the picture screen's class, carries the exact absolute path, and leaves the reader finishing. A .cbz holding junk shows the book_open_failed toast and the reader finishes. The PNG has to be a genuine bitmap so the image loader accepts it.